On the star chat waiting screen, after the open chat join request comes back, the loading indicator stays on whether the join worked or failed. Separately, if the screen opens without an open chat to wait on, it sits there doing nothing. The indicator should clear after the request, and a screen with no chat should close.

In the join request's onResult callback, StarChatWaitingViewModel posts true to isLoadingLive. That keeps the loading state on after the call has already finished, so the user watches a spinner over a success, an error code, or a null response alike. The fix is to post false there. I post it before the when on response?.errorCode so every branch, including the null-response unknown-error path, leaves loading off. Branches that do their own follow-up still need a look in case they expect loading to stay on.

setView currently just stores the view. If openChatId is empty, nothing useful can happen, so I close the view right there instead of waiting for a later call to fail. This assumes openChatId is set before setView runs, which I need to check. Tests should pin two things: isLoadingLive ends false for a success result, an error code, and a null response, and setView with an empty openChatId calls close().